The game tests move the player's cursor and wait for the player's side to go idle in two different ways. One test class keeps its own private helpers that press the arrow keys and wait for the phase to return to zero. The save/load test instead writes the cursor coordinates straight into the player object and has its own inline wait. That duplication means a fix in one place does not reach the other. Also, setting the cursor directly skips the key handling a real player goes through. All game tests should share one cursor-moving routine and one wait-until-idle routine, and both should drive the game the way a player would.

Today SingleGameTest has two private static helpers. cursorTo presses Game.RIGHT or Game.LEFT until player().cursorX matches, then Game.DOWN or Game.UP until cursorY matches. awaitIdle waits until player().phase == 0. Here player() returns Game.mission().team1. SaveLoadTest does not use any of this. It assigns team1.cursorX and team1.cursorY directly and then calls Game.waitFor with its own label and the same phase == 0 condition. The real problem is that useful test helpers live privately in one class, so another test took a shortcut that bypasses input handling. Any cursor-related state that the key path keeps up to date is probably left stale in that test.

My plan is to move both helpers into the shared Game test utility, next to key, waitFor and unitAt, since every test already goes through it. Inside Game there is no player() accessor, so the helper will read mission().team1 itself. In cursorTo I take the AiPlayer reference once at the start instead of looking it up on every loop pass. That works as long as the mission does not change while the cursor moves, which holds for a short series of arrow presses. awaitIdle goes back through mission() each time, because it polls across waits. After that, SingleGameTest calls Game.cursorTo and Game.awaitIdle, and its private copies go away. SaveLoadTest replaces the direct field assignments with Game.cursorTo(1, 4) and its inline wait with Game.awaitIdle(). The private player() accessor in SingleGameTest is still used elsewhere in that class, so it stays.

One edge case is that cursorTo loops until the coordinate matches. If a key press ever fails to move the cursor, for example at a map edge or while input is ignored, the loop never ends instead of timing out. The helper already behaved this way before the move, and the targets used are on the map. The SaveLoadTest switch also changes how the cursor arrives at (1, 4): it now walks there from wherever it starts, so the following FIRE, LEFT, FIRE sequence should land on the same archer. That needs a check when the test runs.

As for testing, the existing tests are the check. The SingleGameTest cases should pass unchanged with the shared helpers. SaveLoadTest should still select the archer, rest it, and save and load successfully now that the cursor gets there through real key presses.